On the Pause_27 screen, tapping the continue button more than once without pausing in between leaves several countdown timers running at once. Each of them reaches onFinish, so the screen's finish action runs more than once. Only one countdown should ever be active, however many times continue is pressed. The same fix is wanted across the other pause screens.

Right now the first countdown in Pause_27 is an anonymous CountDownTimer with nothing holding a reference to it. The continue handler builds another one from timeRemaining every time it is pressed. Pausing never stops a timer directly: the flag is only read on the next tick. So two continue presses in a row leave two live timers, and both reach onFinish. Nothing holds a reference, so nothing can stop the earlier one.

I'll keep the timer in a field, countDownTimer. The initial timer gets assigned to it, and the continue handler cancels it (null-checked) before assigning the new one. I'm not trying to make the tick logic smarter or to block repeated presses. Cancelling is the direct fix, and it leaves the pause and cancel flag handling alone. Cancelling an already-cancelled timer is harmless. The sibling pause screens and MainActivity15 get the same treatment. A test should press continue twice and assert that onFinish runs exactly once.